In ToastUtils, the public toast helpers showFailure, showShort, show and showSucceed name their message parameter charSequence. That name describes the type, not the meaning, and in showShort it is a String anyway. The parameter should be named for what it carries, the message text, so the API reads clearly in IDE hints and docs.

Each of these four wrappers takes the toast message and forwards it unchanged. showFailure and showSucceed pass it to showIconToast with false or true. showShort and show pass it to centerShow. The parameter is called charSequence everywhere, which just repeats the CharSequence type and is plainly wrong for showShort, whose parameter is a String. I'm renaming it to text in all four so that parameter hints and the javadoc-style comments describe the argument by its role.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and the method bodies keep forwarding the same value to the same helpers. I'll keep the signatures and types exactly as they are, including String on showShort. Changing that would alter overload resolution and is outside a naming cleanup. The resource-based overloads further down the file probably deserve a look for consistent naming, but they can stay untouched for now. No new test is needed, since behaviour does not change. A successful compile is enough to confirm it.